The request launcher in the view-model layer is hard to follow and fragile. It routes work through helpers with unclear names. It picks its background dispatcher the same way. To dismiss the loading indicator it casts the current state value to a specific event type, so it throws whenever that value is null or of another type. Errors are reported through the old message and error LiveData, which screens no longer observe directly. I want requests to run, dismiss loading and report failures through the shared UI event channels without these crashes, so that screens can react reliably.

At present, `RequestLauncher` hands `ioRunner`, `loadingUpdater`, `responseHandler` and `resultPoster` to `SafeRunSuspendLambda`, which is run through `w7.a0_2.a`. `IoBlockRunner` switches to `w7.j0_2.b`. `ResponseHandler` builds a `ResponseStatusHandler` with a hard-coded null third argument. All of these names are unclear to me. The loading updater is the real bug. When `showLoading` is set, it casts `model.uiEvents.stateLiveData.value` to `SingleLiveEvent<Any?>` and sets it to null. The comment admits that this throws if the value is null or of another type. The default error path posts to `messageLiveData()` and `errorLiveData()`, but the pay screen is moving to observe `uiEvents.toastEvent` and `uiEvents.errorEvent`.

I want the launcher to use plain coroutine building blocks. I'll wrap the work in `coroutineScope` and call `safeRun` with the block, success, error and finally lambdas. The block runs on `Dispatchers.IO`. Response status checking goes through `handleResponseStatus`, with `SuccessDispatcher` as the success callback. I could keep the wrapper classes and only swap the dispatcher reference, but that would leave the cast and the unclear entry points in place. Loading is dismissed through `dismissLoadingEvent.setValue(null)`, so there is no cast at all. I need to confirm that `safeRun`, `handleResponseStatus` and the `uiEvents` fields `toastEvent`, `errorEvent` and `dismissLoadingEvent` exist in the base module with the argument order I expect.

Several behaviours have to stay the same. A caller-supplied `onError` still replaces the default reporting. I'll copy it into a local before the null check so the smart cast is clean. The message is still posted before the exception, and `postValue` keeps that safe off the main thread. `onFinally` still runs only after loading is cleared. The success lambda casts the block's result to `BaseBean<*>`, so a block that returns anything else would fail there. I should probably check the callers. Screens also need to follow the change. The offline pay activity stops watching its own loading, error and dialog LiveData and observes the shared toast and error events instead. Its confirm listener launches the request as a lambda.

Tests should cover several points. Dismissing loading must not throw when no prior state value exists. With no `onError`, the toast event must receive the message before the error event receives the exception. With `onError` set, nothing must be posted. `onFinally` must run after the dismiss even when the request fails. The block must run on the IO dispatcher, and a successful response must reach `onSuccess` only through `SuccessDispatcher`.